The confirmation screen for transfers by Ukrainian requisites still behaves like an editable form. It forwards every sum edit, focus change, card pick in the toolbar carousel and visibility change to its presenter, even though everything it needs arrives in the confirmation object passed in its arguments. The screen should only confirm: show the recipient and the amount from that object, show the name of the card being paid from, and leave the swipe-to-confirm action as the one interaction. This keeps what the user confirms identical to what was prepared on the previous step.

Today the fragment, while it implements `ConfirmTransferView`, pushes the `UkraineConfirmObject` into the presenter through `onConfirmObjectChanged`. In `onPrepare` it also sets up several inputs. `etReplenishMobileConfirmSum` sends its sum as a string to `onSumTextChanged` and reports focus through `onFocusChanged`. `vToolbarCards.onCardSelected` calls `onCardSelected`. `onVisibilityChanged` is passed through too. All of this treats the screen as a place where the amount and source card can still change, but this step only has to show and confirm the object it was handed.

The current presenter is built around those edit events, so I am moving the fragment to the `UkraineConfirmPresenter` in the `confirm2` package. Bending the old presenter would still leave it reacting to inputs the screen no longer sends. The new contract is a small `ConfirmObjectView` from `app.transfer.ukraine`, which the fragment implements next to `ConfirmTransferView`. `showConfirmObject` reuses the existing `showName` with the recipient and `showAmount` with the amount. `showCardName` writes into `tvReplenishMobileConfirmBalance`. It takes a nullable string, so a missing card name simply clears the text. `setupWithArguments` keeps its hard failure when the argument is missing and calls `onConfirmObjectReady`, since the object is now delivered once rather than changed over time. In `onPrepare`, only the `dragConfirmReplenishMobile` confirm handler stays.

Dropping `onVisibilityChanged` only compiles if nothing still requires that override, probably the base fragment or `ConfirmTransferView`. I still need to check this. The members injector for this fragment has to import the `confirm2` presenter so Dagger injects the new type into `presenterInstance`. The `View` import may end up unused. The sum field and card carousel stay in the layout. Whether they should be made read-only or hidden so the user cannot type into a field that no longer reports anything still needs a look.

A test should pin down four things. Opening the screen with a valid confirmation object shows its recipient and amount. The card name text follows whatever the presenter supplies, including null. Confirming still reaches `onConfirmClick`. Missing arguments must keep throwing `IllegalArgumentException`.